The items tests include a case claiming the model writer refuses a second object under the same id. It accepts any RuntimeException, so it can pass for unrelated reasons and gives false confidence. Remove it so the suite only asserts behaviour it actually checks.

The test theModelWriterRefusesASecondObjectUnderOneId builds a launcher and writes a ShortcutInfo with id 7 through launcher.model.write. It then puts that same object into launcher.modelWriter under 7 with a null third argument, and expects a second put of a different ShortcutInfo under 7 to throw. The catch takes any RuntimeException, and the third argument is null. A null-pointer failure or another unrelated error inside put would therefore count as "refused". The earlier model.write may also register id 7 on its own. That muddies which call is supposed to establish the first mapping. The test does not isolate a duplicate-id check, so it cannot tell me whether that check exists.

I could tighten it by catching a specific exception type and passing a real third argument. But that means asserting a contract on modelWriter.put that I have not confirmed is intended. The honest step is to drop the test and leave the other tests, such as the matcher test that follows it, unchanged. If duplicate-id refusal is a real requirement, it probably deserves its own test later. That test should name the expected exception type and message and set up a single, unambiguous first mapping. No production code changes with this.